The expenses-by-period report now iterates over `ExpensesPeriod` values. For each one it reads `dateRange().first` and `dateRange().second` with no argument and uses them as kotlinx `CalendarDate`s. `ExpensesPeriod` only offers a `dateRange` that takes a `LocalDate` and returns a `Pair` of `LocalDate`s. The report needs today's first and last day in that calendar-date form so it compiles and sums the right days.

Today `ExpensesPeriod.dateRange(today)` returns `today to today.plusDays(days).plusMonths(months)` as a `Pair<LocalDate, LocalDate>`. Java callers get no no-argument form, because the default isn't exposed without `@JvmOverloads`. The report also wants plain `first`/`second` fields holding `CalendarDate`s. I don't want to change `dateRange` itself, since Kotlin callers use the `LocalDate` pair. Instead I add a Kotlin-side `calendarDateRange()` that Java sees as `dateRange()`. It has no parameters, so it doesn't clash on the JVM with `dateRange(LocalDate)`. It builds on `dateRange()` and wraps each end with `CalendarDate(...)`. It returns a small class with `@JvmField first` and `second`, so the Java field access works.

Both days stay included, exactly as in `dateRange`. A test should check that `first` equals today and `second` equals today plus `days` plus `months`, for the week and the month-based periods. `isDefaultSelection` now takes `LocalDate`s while the report casts to `CalendarDate`, and that still needs a look.